The reader currently relies on an in-house text library, TextTransformer from com.common.util.text, to turn Arabic text in book bodies into its shaped presentation form. That dependency should be dropped in favour of the platform's standard Arabic letter-shaping support. Loading, popover, search and reader screens, and their tests, must still show correctly shaped Arabic.

Today loadSpine takes the body node, serializes it with BookReader.nodeChildrenToString, runs it through a TextTransformer built with mode 8, and then strips markup with Html.fromHtml. The same transform call repeats in Popover, BookReader and a search-style screen. I want the platform ICU ArabicShaping class built with LETTERS_SHAPE, calling shape() where transform() was called. I'm not trying to reproduce whatever mode 8 meant. I'm choosing the standard letter-shaping option, which is what these screens appear to need. Keeping the variable names lets each call site stay small.

shape() declares the checked ArabicShapingException. Popover already catches the old ServiceException, so that catch moves to the new exception type. The comment there notes that on failure bodyText keeps its markup. In loadSpine the existing broad exception handling probably covers it, but that needs a look. The search screen shapes the text twice, and I keep that as it is. ReaderToolsTest builds its expected words through the same shaper, so it should still show that a shaped word is found in the loaded data and that the definition lookup works.